The water reminder switch under Settings, then Notifications, on the profile tab has no test. Turning it on should save the preference and schedule the water reminder alarm. Turning it off should clear the preference and leave no reminder alarm. Nothing checks this today, so a regression in the saved setting or in the alarm would go unnoticed. Users would then get reminders they turned off, or none after turning them on. I want a test that drives the switch the way a user does and checks both effects.

ProfileTest covers the profile screen. It reaches that screen through Host.atProfile, which creates an enrolled account, signs in, keeps notifications off on the first-run prompt, and then switches the bottom navigation to the profile tab. The new notification tests also need a signed-in user, but they start on the dashboard. So I split the shared steps into Host.atDashboard, which returns the activity. atProfile then calls it and only does the tab switch. SignOutTest repeats that whole sign-in sequence by hand and can use atProfile instead.

For the switch test I open settings, then the notifications sheet, and find toggle_water_notif. Two things need setting up first. The app needs the POST_NOTIFICATIONS permission granted, and PrefsStore.deviceAddress must be set so there is a paired bottle. The reminder is probably only scheduled when both are in place, and without them the test could fail for the wrong reason. I mark the switch as pressed before the first click because a real tap presses it while it clicks. The listener probably uses the pressed state to tell user taps from changes made in code, so the test has to look like a tap.

To count reminders I go through the shadow AlarmManager's scheduled alarms and keep those whose PendingIntent wraps an intent with action "action_notify_reminder". After turning the switch on, PrefsStore.isWaterNotificationEnabled() should be true and there should be exactly one reminder, not a duplicate. After turning it off, the preference should be false and no reminder should be left. That rules out a stale alarm surviving the switch being turned off.